The upload options that the applet reads from its parameters (chap, ftp_mode, full_path, translate_path, encode_path, style, extra_header) are carried through fields and setters whose names have nothing to do with what they do. For example, the credentials live in a field called target, and path translation is controlled by overwrite. This makes the multipart and FTP upload code very hard to read and easy to break. The names should match the parameters they represent, and behaviour should not change.

Right now the multipart uploader uses target as the credentials for the connection. It uses active to decide whether to send the absolute path, overwrite to turn backslashes into forward slashes, host as a prefix to strip from the path, and quiet to URL-encode the path. In the FTP uploader, timeout holds the connection mode and serverUrl holds the stylesheet link. These meanings are only clear if you trace the values back through the drop target's equally misnamed fields (formField, includeHidden, verbose, encodeNames, basePath, uploadMode) to the applet parameters. The cleanest fix is to rename everything along that chain so each field and setter is named after its applet parameter: credentials, fullPath, translatePath, stripPrefix, encodePath, connectionMode, styleSheet and extraHeader. I considered adding comments on the old names instead, but that would leave the mismatch between the applet and the drop target in place.

The subtle part is the crossed wiring. The drop target currently passes its stripPrefix into setServerUrl and its serverUrl into setHost. I have to map each setter from the applet parameter it actually receives, not by matching names. The defaults must stay the same: fullPath is true and translatePath is false. The parentPath translation in addParentField also uses the renamed flag. A test should check that credentials, backslash translation, prefix stripping and encoding still follow their parameters, and that the FTP connection mode and stylesheet do too.